The maintenance detail report table has no way to get its cell values from a maintenance record. Its adapter can overwrite the state column, but nothing supplies the company, branch, vehicle, maintenance type and remark per row. The table should show each record's fields in column order, with the state column filled in by the table itself.

MaintenanceDetailItem is a plain Serializable model with Gson fields and getters/setters. MaintenanceDetailTable extends ReportTableAdapter<MaintenanceDetailItem>, gives every cell the theme font color, and in its row binder overwrites the text at index 3 with a fixed English label based on isVehicleInMaintenance(). ScheduleCommandItem already implements ReportItem, which is probably the contract the table adapter uses to get each row's cells. So I'll make MaintenanceDetailItem implement ReportItem too and build the row in getTableRowData(). That keeps the column content next to the model, as the schedule command model does, and avoids a separate mapper.

The list order has to match the table's title columns: company, branch, vehicle, the maintenance flag, maintenance type, remark. The flag goes at index 3 with null text, because the row binder writes the label there. I'll note that in a comment so nobody "fixes" it. Each ReportRowValue gets a key string and 2 as its fourth argument, following the constructor shape I'm using. The titles' keys still need a look to make sure they line up. A test should check that there are six values in that order and that index 3 holds null.